In HomePagerAdapter, each branch of the market-string `when` stores the newly built fragment in a throwaway local named `build` and then returns it on the next line. This adds noise for no benefit and hides how alike the branches are. The branches should read plainly, with exactly the same fragments and arguments for every market string.

The adapter chooses a fragment class by a fixed market string. "exclusive", "discovery", "optional", "special.page", "us.stock" and "hk.stock" each build a fragment, and anything else falls through to RealTimeFragment.build(false). Every named branch first assigns the result to a local `build` and only then returns it. That local is used nowhere else, so it is pure indirection. I will return the factory call directly. I considered going further and turning the whole `when` into an expression that is returned once. I chose not to, because it would change the shape of the surrounding function beyond what I need, and the per-branch returns already match the `else` arm.

Behaviour must not move. The arguments stay as they are: false plus topic.name for exclusive, discovery and special.page; false alone for optional; and the literals "usstock" and "hkstock" for the two HomeUSHKNewsFragment branches. Nothing else needs to change. A test, if any, should check that each market string still yields the same fragment type with the same arguments, and that an unknown string still yields RealTimeFragment.